The exercise fragments cast every findViewById result explicitly, for example (AdView) and (RecyclerView). These casts are redundant noise, and the IDE and lint flag them. I want the lookups cleaned up across these fragments so the code reads consistently, with no change in behaviour.

In this fragment's view setup, the result of view.findViewById(R.id.av_bottom_banner) is cast to AdView before it goes into mBottomBanner. The result of findViewById(R.id.reciclador) is cast to RecyclerView before it goes into mRecyclerView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so both casts do nothing. The plan is to drop them. I'm not wrapping the lookups in a helper or switching to view binding, because that would be a much larger change for a purely cosmetic goal.

The ordering stays as it is. The old banner is destroyed if present, the new one is looked up, and then setUpBottomBanner runs. The adapter wiring that follows is untouched. The same edit is needed in the sibling Ejercicio and MiRutina fragments so they stay uniform. There's no new logic to test. A compile and a quick launch confirming the banner and list still appear is enough.